The notes screen shows a call note for editing and lets the user delete it, but gives no way to act on the calls the note belongs to. A user reading a note about a missed or earlier conversation has to leave the screen and find the number in the call log to call back. The note screen should list the note's calls, each with its name and number, let the user tick them, and offer a call button that calls back the ticked call when exactly one is chosen.

Today NotesActivity loads currentNote, fills the editor and shows a delete button only when an existing note is open. The note is NoteItem and carries its calls, yet nothing on screen shows them. I want a small selectable list in a noteCalls container, plus a callNote button. Calls with no number are skipped, since they cannot be called back. The label joins the name and the number, drops a missing name and removes a duplicate when the name is just the number.

To hold what is ticked, I keep a Selection with a selectedItems list of SelectedCall values (name, number) on the activity. The call button goes through the shared app.calllog.ViewClickListener with kind 4, as other screens do with their own kinds, rather than through an inline lambda. That handler probably reads selection.selectedItems and acts only when exactly one item is there, so I still need to check that kind 4 exists and does this, and what it does with zero or several ticked. Each checkbox keeps its own SelectedCall instance, so unticking removes that instance by reference. Two calls to the same number still stay separate entries.

For a new note, currentNote is null and the list stays empty. The layout must gain noteCalls as a LinearLayout and a callNote view. Tests should cover that calls without a number get no checkbox, that ticking and unticking adds and removes the right entry, and that a call is placed only with a single selection.